The Robolectric tests for the main offer screen do not cover two of its behaviours. The first is the Near By tab: selecting it should fill the near-ads list and actually lay out its rows. The second is a saved city that is not in the known city list: the screen, and then its Category tab, each show a prompt, and tapping OK on the Category tab's prompt should open the location picker. Without tests, a regression in either flow would go unnoticed.

The existing test class for this screen opens Main2Activity with the saved test city, Pune, and checks the location text. It also checks that no dialog appears when the installed version matches and the city is known. Nothing here exercises the Near By tab or the unknown-city path. I want one test for each. The other test suites are growing in the same direction at the same time, with Shop_list, NearBy_OfferSoffer and the order and notification tests.

For the Near By tab, I select the second tab of OfferSO_tabs and let the queued work run with TestData.idle(). Then I look up NearBy_banner_rcw. Checking the adapter count alone would not prove that rows were laid out. So I also require findViewHolderForAdapterPosition(0) to be non-null, which shows a row was actually bound. The count I expect is 2, because probably two ads in the test data are near Pune.

For the unknown city, I write "Atlantis" into cityName in the default shared preferences before opening the screen. I expect two shown dialogs: the screen's own first, then the Category tab's, which comes from Main_category. I pick the second from ShadowDialog.getShownDialogs() rather than getLatestDialog. Naming its position makes clear which prompt is being confirmed, and the size check catches any change in how many prompts appear. Clicking CCT_ok and idling should add a fragment tagged "locationListFreg" to the activity's support fragment manager. I still need to confirm that tag matches what the Category tab's OK handler commits. I also need to check that the setup run before each test does not overwrite the city after I set it.